When ClearListLambda runs with variant 0, it empties the vault's videos list. That job is supposed to clear the vault's audio list. The wrong list gets wiped and the audio entries stay. Variant 0 should clear the audios and still run onComplete afterward.

Right now the variant-0 branch first rethrows any failed prior result through ResultKt.throwOnFailure. It then calls clear on repository.videos and invokes onComplete. The class comment also says variant 0 clears videos. So both the code and the documentation point at the wrong list, and the audio job empties videos. I'll switch the clear to the repository's audios list through getAudios() and change the comment to say audios. The other variant, which clears photos, stays as it is. I access audios through the getter rather than a field because that is how I expect the repository to expose it, though I should check whether videos is also reached through a getter elsewhere.

The order has to stay the same: throwOnFailure runs first so a failure touches no list, then the clear, then onComplete, so the callback sees the emptied list. A test should check three things. Variant 0 leaves audios empty and videos untouched. onComplete fires after the clear. A failed result throws before anything is cleared.